This activity and a few others compare against bare numbers and string literals in places where the platform already gives names for the values. Examples are API levels 17, 8 and 21, screen size class 3, the battery broadcast extra keys such as "health" and "level", the delete action string, result code 0, and a seven-day millisecond product. A reader has to recall what each value means, and one comment has to explain an integer overflow check. Each of these should read as what it is, with behaviour unchanged on every device and API level, so the code is easier to review and harder to get wrong.

In this activity the battery receiver reads its fields from the sticky battery intent using string keys: "health", "icon-small", "plugged", "present", "technology", "temperature", "voltage", "level", "status" and "scale". Every integer read defaults to 0. The airplane-mode read and the toggle branch on Build.VERSION.SDK_INT < 17. The mobile-data helper checks SDK_INT == 8 and has a trailing comment naming FROYO. updateViews tests deviceSizeFlag against 3, using > 3 for the enlarged option labels and >= 3 for the music-stream volume path. The volume click handler repeats >= 3. The comments next to these tests explain what the numbers stand for.

None of this is broken. The trouble is that each literal depends on a remembered mapping. Key strings can be mistyped without any compile error. The same goes for API levels and size constants. BatteryManager already has EXTRA_HEALTH, EXTRA_ICON_SMALL, EXTRA_PLUGGED, EXTRA_PRESENT, EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_LEVEL, EXTRA_STATUS and EXTRA_SCALE. Build.VERSION_CODES has JELLY_BEAN_MR1 for 17 and FROYO for 8. Configuration.SCREENLAYOUT_SIZE_LARGE is 3, which is the scale getScreenSizeClass produces according to the comment where deviceSizeFlag is set. I plan to swap each literal for its named constant and keep every comparison operator exactly as it is: > LARGE is still XLARGE only, and >= LARGE is still LARGE and XLARGE. Keeping the operators is what makes this a pure rename.

I could have written small helper predicates such as isLargeScreen(), or moved the thresholds into fields of my own. The code already carries the platform's vocabulary, though. The airplane branch reads Settings.Global, and the size flag is documented as a Configuration constant. Using the framework names directly adds nothing new to keep in sync. The size-flag comment that says updateViews tests it with >3 and >=3 needs rewording so it refers to SCREENLAYOUT_SIZE_LARGE. The updateViews comments that mention 3 should also say LARGE. The comment that the click handler and updateViews must change together still holds, so both volume checks change in the same way. BatteryManager needs an import. Configuration is presumably imported already because the size comments refer to it, but I should confirm that before building.

The same cleanup goes through a few other classes. CleanMemoryActivity and LockWatcherService compare against 21, which becomes LOLLIPOP. CheckNewAppDialogActivity and MD5ResultActivity use the "android.intent.action.DELETE" string, which becomes Intent.ACTION_DELETE. MD5ResultActivity's setResult(0) becomes RESULT_CANCELED, which is 0. In MainActivity the 7 * 24 * 3600 * 1000 expression becomes DateUtils.WEEK_IN_MILLIS, and the comment about it fitting in an int goes away because the constant is a long.

On edge cases: every constant must equal the literal it replaces, or behaviour shifts without any warning. The battery extra constants are defined as those same key strings. JELLY_BEAN_MR1 is 17, FROYO is 8, LOLLIPOP is 21 and SCREENLAYOUT_SIZE_LARGE is 3. The getExtras() calls for "present" and "technology" keep their current form, and only the key changes. The batteryPercent division by batteryScale is untouched, so its behaviour when scale is 0 stays whatever it is today. I am deliberately not changing that here.

For tests, a Robolectric or unit test should pin the current behaviour. Feed the receiver an intent built with the literal keys, for example level 90 and scale 200, and check that batteryPercent comes out as 45. Check that a size class of 3 takes the music-volume path but not the enlarged labels, and that 4 takes both. Check that the airplane read uses System below 17 and Global at 17 and above. Those tests should pass both before and after the rename, which is exactly the guarantee I want.